In the recognition callback of FreeTalkModelImplBase, the single-letter parameter `d` makes the method harder to read than its neighbours. It is used in the guard, the translation pick and both emit paths. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

`onRecognized` takes an RTASRData named `d`. It returns early unless `getDataState()` is 2 and the data is non-empty. It takes the transcript, and uses `getTransData()` only when `getTranState()` is 2. It then either emits straight away with the engine-reported `getSrcLang()` or, when `engineDetectsLanguage` is false, runs language identification and emits from the success listener. A one-letter name across eight uses, one of them inside a lambda, is easy to misread. A name that mirrors the type, `rtasrData`, is the plainest choice. I could instead pull the pid into a local, but that would change the shape of the method, and only the name is the problem.

This is a pure rename inside one private method. The lambda still captures an effectively final parameter, so it compiles. No callers change, because a parameter name is not part of the signature. Any existing tests on recognized-text emission should pass untouched. There is no new behaviour to pin down beyond confirming the build and those tests stay green.